The fragments cast baseActivityView to Context by hand every time they need a context, and the volume screen casts the shared profile value to Profile?. These casts are noise that the types no longer need, and they hide type mistakes instead of letting the compiler catch them. The lists also pass a bare 1 for orientation. Remove the redundant casts and make the orientation readable, with no change in behaviour.

In RecordsFragment, every place that needs a context writes baseActivityView as Context. That covers the WrapContentLinearLayoutManager setup and both PermissionsManager.isPermissionsGranted checks, one before recording and one on opening. The same pattern appears in the sounds, vibration and volume fragments. The volume fragment also casts sharedProfileViewModel.profileContainerLiveData.value as Profile?. The cast is removed there, so that value is probably already typed as Profile?. Removing the Context casts only compiles if baseActivityView is itself typed as a Context or a subtype, so I still need to check its declaration in BaseWhistleFragment. I rely on the compiler to confirm it rather than keeping casts "just in case". An unchecked `as` would throw at runtime if the type were ever wrong, and a compile error is the better way to find that out.

Once the casts are gone, the android.content.Context import in RecordsFragment has no users and goes too. The volume fragment no longer needs its Profile import for the same reason. In the sounds and vibration fragments I replace the literal 1 with LinearLayoutManager.VERTICAL, which needs that import. RecordsFragment already uses the constant. Behaviour should be identical: the same context, the same vertical orientation and the same permission request codes. A unit test adds little here. Building the project and running each screen, especially the record permission flow, is the check that matters.